The Kotlin code still calls `ProductListUtils.sumProductsByUid()` as if it were a member of an object, and imports the `ProductListUtils` name. Kotlin callers should use the top-level function directly, and Java callers should keep the class names they use today.

Right now `go2CheckInputRemark` in this file imports `app.adapter.ProductListUtils` and calls `ProductListUtils.sumProductsByUid()` when it submits a check with a remark. `RemarkCallback.onResult` makes the same call, and the comment here says the two paths have to submit the same way. The file in `app.adapter` is getting `@file:JvmName("ProductListUtils")`, which probably means `sumProductsByUid` is a top-level function there. Kotlin call sites then import `app.adapter.sumProductsByUid` and call it without a qualifier. The JvmName keeps the Java-facing class name as it is.

I am also giving this file `@file:JvmName("CheckModeHelper")`. Java callers of `go2CheckInputRemark` will then see a steady class name and not the generated `...Kt` one. Any Java references still need a check. Both submission paths must change together so they stay identical. A test should confirm that either path produces the same selling data and remark.